The settings job tests jump straight to routes like "change_theme", "faq" and "manage_subscription", or open "settings" directly. No user can get there that way. The tests should reach each screen the way a user does, through the profile tab and the settings list, so they exercise real navigation.

Today `item` opens the "settings" route directly, scrolls the one scrollable node to the text, and taps it. Two tests skip settings entirely with `app.open("change_theme")` and `app.open("faq")`/`app.open("manage_subscription")`. These tests pass even if the profile's Settings row or the settings list entries are broken. The same copied scroll-and-tap logic also sits in the support test and elsewhere, so I'd rather use the shared `openSettings` helper. It goes tab("profile"), taps "Settings", awaits the "settings" route, then taps the item through the shared `tap`, which scrolls any list to it.

So `item` just delegates to `app.openSettings(text)`, and the theme test starts with `item("Theme")`. The FAQ test can't open settings twice from the FAQ screen. After FAQ it calls `app.back()`, which waits for the back stack entry to change, and then taps "Manage subscription" on the settings list. The tests should still pin down that "Dark" is stored in the preferences and that the plan screen shows "Your plan: Free" and "See the plans". The item labels "Theme" and "FAQ" need checking against the real settings strings.